The Robolectric screen-dump harness launches the launcher activity and prints its view tree. When it runs, the app talks to its default production endpoints: API, MQTT broker, VPON, ping targets and network scan. It also never shows any dialog that pops up, so things like error or permission prompts are invisible in the dump. The harness should talk to the local test servers on this machine, and it should include any dialog that is showing in its output.

Right now `ScreenHost.show()` grants the location permissions, starts the activity named by the `launcher` property (Phase3Activity by default), idles the main looper for two seconds, and then dumps `activity.window.decorView`. Nothing configures where the app connects. So during those two seconds it probably uses whatever default endpoints `SettingsManager` supplies, and those point off-machine. The dump also covers only the activity window. A dialog has its own window, so an alert raised during startup never appears.

For endpoints, I set them through `SettingsManager`'s setters before the activity launches, since the app reads them from there. I point each one at the local services that tools/services.sh runs: the API at 127.0.0.1:8765, MQTT on tcp port 1883, VPON on the same 8765 host:port, both ping IPs at 127.0.0.1, and the scan subnet at "127.0.0". I could inject these through system properties the way `launcher` is read, but the app would have to support that. Going through `SettingsManager` leaves app code unchanged. The settings have to be written before the intent is built, because the activity may read them in onCreate.

For dialogs, after the idle and the activity dump I fetch `ShadowDialog.getLatestDialog()`. I print it under a "=== dialog" header at depth 1, but only if it exists and `isShowing`, so a dismissed one doesn't show up. This captures only the most recent dialog, which is enough for the startup case. To check: run with services.sh up and look for live data instead of connection failures, and for a startup alert under the dialog header.